The RMIProxy class has accumulated small bits of clutter that make it harder to read than it needs to be. A RemoteException is built into a temporary variable and then thrown on the next line. A try/catch block catches RemoteException only to rethrow it unchanged. Some results are assigned to a local only to be returned at once. A few variable names mislead: an ObjectOutputStream is called "ois", and a URL-encoded path is called "file2". I'd like this tidied so the intent is obvious at a glance, with behaviour exactly as it is today.

This is a readability cleanup of RMIProxy, and behaviour must not change. Several catch blocks, for IOException and ClassNotFoundException when reading the remote object, and for NoSuchMethodException, IllegalAccessException and InvocationTargetException around the reflective call, each create a RemoteException in a local named re or rmi and throw it on the next line. Throwing the new exception directly is the same thing. The message strings stay exactly as they are: "Root Cause" in the first method and "Root cause" in the second. For InvocationTargetException I keep wrapping e.getCause() rather than e itself, because callers probably depend on seeing the real target exception as the cause. The finally block that removes the proxy from keepArounds stays as it is, since a direct throw still runs it.

The invocation handler initializes a result variable to null, wraps invokeMethodOnSwitchBoard in a try that catches RemoteException and rethrows it, then returns result. The catch does nothing, because an exception that isn't caught propagates the same way, so I can return the call directly. The special-case handling above it, such as the equals-by-name comparison, is not touched. getFromCache has the same assign-then-return pattern and can return realToProxy.get(real) directly. It stays static synchronized, so its locking does not change.

The renames are in two places. In getURL, file2 holds the URL-encoded canonical path, with a trailing slash added for directories, so I'll call it path. The check for '+' and the fixURLSpaces call remain as they are. In the connection code, the ObjectOutputStream that writes serverId and the stub of outer is named ois, which reads like an input stream and clashes with the real ObjectInputStream naming used elsewhere in the class. Renaming it to oos fixes that. I considered changing the getURL logic too, for example building the URL through file.toURI(), but that would change the exact URL strings produced, which is beyond a tidy-up, so I'm leaving it.

The edge cases are all about keeping things equivalent. The same exception types have to come out with the same messages and causes. The keepArounds cleanup in finally must still run on every path. The order of writes and the flush on the output stream must stay the same so the server handshake is unaffected. The variable url in getURL still starts as null and is then assigned in both branches, and that stays as it is. Nothing outside this file should need to change, because no signatures change.

For tests, existing behaviour is what I need to pin down. A reflective call whose target throws should produce a RemoteException whose cause is the original exception. A missing method should give a RemoteException with the message "Root cause". Proxy invocation should still return the switchboard result and pass RemoteException through. getURL on a directory whose path contains spaces should yield the same URL as before, trailing slash included.